The native-ad helper class talks to the Google Mobile Ads and User Messaging Platform libraries through internal classes with unclear short names and hand-built loader internals. The public API is not used. This is very hard to read, it breaks whenever the libraries are updated, and the screens that call these helpers cannot use the normal native-ad and consent types. The helpers should work only through the libraries' public, documented API. Loading a native ad, filling its views and requesting consent should behave as they do today, and call sites should pass the public listener and ad types.

Right now the native-ad view, loader and consent helpers here take or return an internal type. The star-rating, advertiser, headline and media helpers take a `b_2` and call `h()`, `b()`, `e()`, `f()` and `c()`. Which field each letter means is only clear from context. `loadNativeAd` builds a loader by hand: it creates a `km` over `pm.a.c`, casts the result to `gn`, and attaches the listeners through `s30` and `ol`. It then builds an `e_2` and fires the request through its `c_4` field. `requestConsent` gets consent information through `c.f.b.e.a_2.x` and casts it to `v1` to reach the update and availability calls. None of this is public surface, so any library upgrade can move or rename it. The activities that feed these helpers are being moved to the public types in the same pass, so the helpers have to accept exactly those types.

I want the plain public calls in place of the internal ones. `NativeAd` with `getStarRating`, `getAdvertiser`, `getHeadline`, `getMediaContent` and `getBody` maps one to one onto the old accessors. `loadNativeAd` collapses to an `AdLoader.Builder` with `forNativeAd` and `withAdListener`, followed by `loadAd` with a default `AdRequest`. Its parameters become `NativeAd.OnNativeAdLoadedListener` and `AdListener`. The old code caught a `RemoteException` around the hand-built loader and logged "Failed to load ad."; the public builder does not make callers handle that exception, so the try/catch goes. `requestConsent` becomes `UserMessagingPlatform.getConsentInformation`, then `requestConsentInfoUpdate` with default parameters. When `isConsentFormAvailable` is true, it calls `loadConsentForm` with the two listeners. The failure callback stays empty, and the information object is still returned at once.

I could keep the internal types and only wrap them in nicer names. That would leave the same fragile dependency underneath, so I am not doing it. `readInterfaceAndRecycle` can return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. It keeps the order of reading the binder first and recycling the parcel afterwards. `logAndCreateRemoteException` still returns a new `RemoteException`, but logs through `Log.e` with an "Ads" tag instead of the internal `i_2.G2` logger.

Three helpers exist only to serve the hand-built loader: `addAndCreate` (builds a `zo`), `logRemoteException` (returns an `np`), and `createCheckingSource` (builds an `n00` and null-checks its source). Nothing public needs them, so they go. Dropping `createCheckingSource` also removes the `Objects` import. Before deleting them, callers need a look; at least the crop-wallpaper activity used `createCheckingSource` in its native-ad setup, and any other caller has to move to `loadNativeAd` or the public builder.

On edge cases, `setStarRating` still unboxes the rating. The doc comment keeps saying that a null rating throws, and the callers' existing checks before calling it should be confirmed to remain. `setMediaContentAndGetText` sets media first and returns the body, in the same order as before. If the consent form is never available, no form load happens, as today. Consent update errors are still swallowed by the empty lambda.

A test should pin down a few things. `loadNativeAd` passes the given listeners to the loader and issues exactly one request. `requestConsent` returns the consent information without waiting, and calls `loadConsentForm` only when a form is available. Each view helper writes the matching public field (headline, advertiser, body, media content) into its view and sets the requested visibility.